The BLE single-device selection screen still observes the view model's old LiveData fields, productGuideLiveData and selectStateLiveData. Those fields are being renamed across the device-setup screens, so this fragment no longer matches the view model it binds to. It needs to observe the renamed device-list and status streams so it compiles and keeps showing devices and selection state.

Right now the single-select fragment hands two observers to the view model. BleSingleSelectObserver is fed from productGuideLiveData and BleSingleSelectStateObserver from selectStateLiveData. The shared view model's LiveData fields are getting clearer names everywhere. The scan fragment and the multi-device list fragment already move from productGuideLiveData to devicesLiveData, and the provisioning consumers post to statusLiveData. Once the old names are gone, this fragment would no longer build.

The fix is to point the device-list observer at devicesLiveData and the selection-state observer at statusLiveData. The observer classes, the click listeners and the disabled Next button setup stay as they are. I should check that statusLiveData carries the payload type that BleSingleSelectStateObserver expects. Elsewhere it posts Pair<Integer, Boolean> progress, so the type and meaning there need a look. A quick check should confirm that the list fills in and that the selection state still updates the UI.